When a gym has stored an empty primary colour, the favourite activity detail screen crashes. The screen calls parseInt on that empty string instead of falling back to the default blue. Separately, a failed favourite/unfavourite request can report the status code from an earlier successful request, so the user is told it worked. An empty colour should fall back to the default blue, and a failed request should always count as a failure.

The colour line reads GYM_COLOR_1 with "0082c7" as the default. That default only applies when the key is missing. If the preference exists but holds an empty string, Integer.parseInt("", 16) throws NumberFormatException and the activity dies during setup. I am treating an empty value the same as a missing one: read the preference with an empty default and substitute "0082c7" when it is empty. The same expression recurs in the gym hours, facility, feedback and about screens, so I am applying the identical fallback there for consistency rather than adding a shared helper right now. A value that is non-empty but not hex still throws, and this does not address that.

In the favourite task, headerCode is a field that is assigned only after a request succeeds. If httpclient.execute throws, the exception is swallowed and headerCode keeps its previous value, which could be a 200 from an earlier call. I am resetting it to 0 before the try block so a failure always reads as 0. The existing comment gets updated to match. A test should cover an empty stored colour producing the default text colour, and a second request that throws after a successful one yielding headerCode 0.